The login window gives users no way to enter their password except a physical keyboard. Some users want to click the password in on screen, for example on shared machines or where the hardware keyboard is awkward. There is already an on-screen keyboard component in the client, but it cannot be reached from the login screen. I want a small toggle beside the password field that shows or hides an on-screen keyboard directly under it. Clicked keys should go into the password field, and the user should then be able to log in normally.

Today the password row in the login flow holds the password label, the password field and, to the right, the caps-lock warning label wrapped by SecondFieldInputMethod.wrapWithLabel. Nothing on the login window creates or shows a KeyboardPanel. The keyboard exists elsewhere and is driven by clicks on its key labels. Those keys probably type into whatever component owns focus, so using it here depends on where focus sits.

My plan is to keep one KeyboardPanel and one JToggleButton as fields of the window. The toggle goes next to the caps-lock warning inside a transparent X_AXIS box panel, so the row keeps its three cells. The keyboard gets its own row directly below, with empty JLabels as filler in the side cells. That keeps it aligned under the password field and avoids a popup window. A popup would compete for focus with the login frame and would need its own positioning.

Focus is the central issue. The toggle must never take focus, so it is made non-focusable, and its handler calls requestFocusInWindow on the password field after changing the panel's visibility. Keys then land in the password field. After each toggle I call pack() so the frame grows or shrinks with the keyboard instead of clipping it. The toggle uses the "ModernonScreenKeyboardunselected" and "ModernonScreenKeyboardselected" icons from UIManager, with no border or filled content area, so it looks like an icon and not a button. The keyboard starts hidden. In test mode the password row is skipped, so the keyboard is too.

Two other pieces need attention. The toggle-key labels call UIManager.getIcon, but the look and feel probably stores those images as IconProvider objects. They need to be resolved at UiScale.getIconSize, or the special keys will show no image. The key grid sets an alpha-0 background but is still opaque, so it also needs setOpaque(false) to blend with the login panel. A layout test should find the toggle by its selected icon and click it. It should wait until the password field owns focus, click visible key labels to type a word, then press login. It should check that the password field holds exactly that word and that a ConnectionHandler session connects.